The folder picker screen shows an up/back arrow in its toolbar, unlike the look wanted across the app's secondary screens. The arrow should be gone so the toolbar only shows the album name (or "Select Folder"), and users leave with the system Back button.

Right now onCreate sets the toolbar title to albumName or "Select Folder", installs the toolbar with setSupportActionBar, and then, if a support action bar exists, calls setDisplayHomeAsUpEnabled(true). An onSupportNavigateUp override answers the arrow tap by calling finish(). The same pattern appears in the notifications, album settings, album info, checklist, create and edit album screens, and I am dropping it from all of them together so the toolbars match.

Simply stopping the arrow from showing would leave onSupportNavigateUp unreachable. Mapping the arrow to a parent activity in the manifest would keep the arrow, which is the opposite of what is wanted. So I take out both the arrow setup and the override. The system Back button should still close the activity through AppCompatActivity's default handling, which I believe ends in finish(). Saving albumID and albumName in onSaveInstanceState does not change. A test should check three things: the toolbar has no navigation icon, the title still appears for both a named and an unnamed album, and pressing Back returns to the previous screen.